In the in-app billing helper class, two private fields have names that mislead readers. The field holding the constructor's `extend` value is called `payload`. That reads like the developer payload passed to `launchPurchase`, even though a comment in `verifyPurchase` has to warn that it is not. The progress dialog helper is called `reporter`, which hides what it is. I want both fields named after what they actually hold, so the verification and loading code reads plainly. Behaviour and the public constructor signature must stay exactly the same.

Right now the constructor takes a `String extend` and stores it in a field called `payload`. `verifyPurchase` then passes that field to `verifier.postPurchase` along with the result and purchase. The comment there already explains that the value sent is the stored extend value, not the payload given to `launchPurchase`. That comment exists only because the field name suggests otherwise. Separately, the `ProgressDialogHelper` instance is stored in `reporter`. It is created in the constructor with `this` as its callback, shown from the loading callback when `isLoading` is true, and dismissed in `onVerifyFinished` with the result, purchase and success flag. Nothing in its use "reports" anything, so the name misleads too.

I'll rename the fields to `extend` and `progressDialog`. That matches the constructor parameter and the type's purpose. Renaming the constructor parameter to `payload` would be the other direction, but it changes the public-facing name and keeps the confusion with `launchPurchase`, so I won't do it. Because the field and parameter will share the name `extend`, the constructor assignment has to stay qualified with `this.`. The constructor's doc comment says the value is "stored as payload", so I'll reword it to say only that it is stored and later sent to the server.

Both fields are private, so nothing outside the class can reference them. Still, I need to search the rest of this class for any remaining uses of `payload` or `reporter` beyond the spots I know about. A parameter named `payload` in `launchPurchase`, if there is one, must stay as it is. Since this is purely a rename, a test should confirm that `verifyPurchase` still posts the constructor's extend value, and that the dialog is still shown on loading and dismissed with the same arguments.